The view binding classes, ToothLogBinding among them, still put an explicit cast on every findViewById result, even though the call already returns the declared type. This repeated casting is noise that draws IDE and lint redundancy warnings. The lookups should read cleanly, without redundant casts, and behave exactly as they do now.

In ToothLogBinding.bind, each child view is fetched with rootView.findViewById(id) and cast to its field type: TextView for date_text, note and tooth_name, and ImageView for ic_tooth, tooth_bg and tooth_photo. After each lookup there is a null check that breaks out of the missingId block. findViewById on View is generic and infers its return type from the assignment, so these casts add nothing. They only make the code noisier and trip "redundant cast" inspections. I am removing them and leaving everything else alone: the id assignments, the null checks, the break to missingId, and the cast of rootView to MaterialCardView. That last one stays because rootView itself is a plain View and really does need converting.

The same cleanup applies across the other binding classes, including SleepBinding, DiaperListBinding2, EatBreastBinding and BreastPumpDataItemBinding. It covers Button, Guideline, ImageButton and custom types such as CircleProgress. Runtime behaviour does not change, because the compiler inserts the same checkcast either way, so a wrong view type still fails at the same point. Existing binding tests and a build with no new warnings should be enough to confirm that.